When loading the work-log list, a request that times out or comes back empty gives the caller no notice at all. The screen stays stuck loading with no retry option. That case should report a failure the same way a server error does, so the page can show "获取数据失败" and let the user retry.

Right now taskexecute in GetGzrzListConn handles only a result that is non-null and not timed out. Inside that branch, GetGzrzListParser.GetGrzrErr decides between the error callback and GetGzrzListSuc. When result is null or timeout is true, the method falls through silently, and the comment at the top even says so. Any caller waiting on mCallback, such as the read-report screen, probably never leaves its loading state. The fix is an else branch that calls mCallback.GetGzrzListErr with "获取数据失败". Reusing the existing error callback means no new interface method and no change on the caller side. I also need to correct the comment.

A test should drive ReadReportAty through an unanswered first getGzrzList request. It should wait until page_report_loading becomes visible and then assert that tv_page_inner_loading reads "获取数据失败，点击重试". That suffix probably comes from how the activity formats the error. Success with an empty list stays as it is.